The sync direction is written as bare 0 and 1 in the settings dialog's hint logic and in the list adapter's direction icon. Readers have to guess which number means which direction. The checks should say the direction by name, and behaviour must stay exactly the same.

Right now the dialog's hint logic compares spinner.getSelectedItemPosition() against 0 and 1. Position 0 uses item1's name as the hint for editText1 and position 1 uses item2's name. Only a comment says that 0 copies into the device folder and 1 into the USB folder. The list adapter picks sync_direction1 or sync_direction2 by comparing item.getDirection() against the same two numbers. I'm replacing those literals with the named direction constants on SyncSettingItem, _USB_TO_EXTERNAL_ and _EXTERNAL_TO_USB_, in both places. The meaning then sits in one spot and can't drift between the dialog and the adapter.

This is only correct if _USB_TO_EXTERNAL_ equals 0 and _EXTERNAL_TO_USB_ equals 1. I still need to check that in SyncSettingItem. I also need to check that the spinner's entries keep that order, because the dialog compares a spinner position against a direction value. I'm not touching the null checks on item1 and item2. A test should confirm that each spinner position still gives the same hint and each direction still gives the same icon as before.